In the chat adapter and the chat list screen, the logged-in user's saved index is held in a field called `str`. That name says nothing about what the value is, so request code like `mer.put("my_idx", str)` is hard to read. The field should carry a name that states it is the user's own index, with no change in behaviour.

Right now MyAdapter reads PrefUtil.getStr(PrefKindStr.IDX) into a field named `str` when it is constructed. It then sends that value as "my_idx" in the chained request to Constant.view. ChatActivity has the same pattern: its `str` field is filled in onCreate. It is used as a request parameter and as a path suffix for select_pay2, ask_send_list and room_list, and in setConn it is also logged. The only problem is readability. `str` is generic and easy to confuse with any local string. Two of the parameter keys already call this value "my_idx", so naming the field `myIdx` matches them.

I'm renaming the field rather than adding a helper that reads the preference on each call. A helper would move the read from construction time to call time, and I want no change in behaviour. Every use in both classes has to be updated, including the path concatenations and the log line. I should still check whether anything else in either class refers to `str` before I finish. No new test is needed. The project should compile, and the request parameters and URLs should stay the same.